The enroll view model reads the advanced-profiling consent through a redundant cast to a nullable consent type. That is noise, and it probably draws a compiler warning. It should read the consent directly, still treating a missing entry as not approved, and drop the import that is no longer used.

Today `profilingEnabled` is set by looking up `UserConsentsIds.ADVANCED_PROFILING` in `user.consents`, casting the result with `as UserConsent?`, then taking `?.approved.orFalse()`. I think the map is already typed with consent values, so the lookup already returns a nullable consent. That would make the cast a no-op, and it probably triggers a "no cast needed" warning. I'll confirm the declared type of `consents` before removing the cast. If the map is typed more loosely, removing the cast wouldn't compile, and the build will show that. Once the cast is gone, the `UserConsent` import has no other use in this file, so it goes too.

Behaviour has to stay exactly the same: a missing key still yields null, and `orFalse()` turns it into false, as the comment says. A test should pin down three cases: an absent consent gives false, an approved consent gives true, and an unapproved consent gives false.